The Etcetera and New tree rewriters mishandle several kinds of rules. A subtree variable written before a concrete child, as in "(NP (?x a) (noun dog))", should bind to whatever child the other pattern children leave over. A pattern without cetera should only match a node whose children are all accounted for. A rule whose right side is a single atomic node should be able to replace a node that still has unmatched children. Rules relying on any of these cannot be used reliably today, so each case needs a test that pins it down.

The test helper `rewrite` always builds a plain `TreeRewriterImpl`, so none of the subclasses can be exercised through it. I want an overload that takes the rewriter, with the existing two-argument form delegating to it. In both subclasses the children loop walks pattern children in order. A variable child probably matches any node, so when it comes first it can claim `(noun dog)` before the concrete child sees it, and the match fails. In `TreeRewriterNewImpl`, leftover input nodes are appended by casting `output` to `ComplexSyntacticNodeImpl` whenever `remainingNodes` is non-empty, which cannot work when the right side is atomic. In the Etcetera rewriter, nothing rejects a match that leaves input children unconsumed when cetera is off.

I could ask rule authors to put variables last, but the pattern's order should not decide what a variable binds. Instead I run the children loop twice. Concrete children, including "+", go in the first pass, and children whose category starts with "?" go in the second, so a variable takes only what remains. For an atomic output I skip re-attaching the leftovers rather than forcing a cast. Without cetera, leftover nodes make the match false. Instantiating the right side also has to work. `RewriteRuleImpl` currently returns the variable object itself instead of its assigned value. It also keeps earlier bindings when a new match adds one, so a stale value can win. A variable's `getClone` also drops its name. These all need fixing in that class and in the variable implementation.

The tests pin down three cases, and the expected strings show how `outBracket` renders trees. The variable-first rule on "(S (NP (noun dog) (determiner the)))" should give "(S (NP (determiner the)(noun dog)))" under both subclasses. "(NP (determiner the))" must leave a two-child NP untouched under the Etcetera rewriter. "(NP (determiner the)) => (pronoun it)" should yield "(S (pronoun it)(VP (verb barks)))".